In the phone-state broadcast receiver, incoming-call handling has two problems. When the listener service is already running, the incoming caller's number never gets recorded. The receiver also crashes if the activity manager reports no running tasks. The number should always be captured, and an empty task list should be handled without crashing.

Right now the receiver sets the calling status to false and then checks CallUtil.isServiceRunning for ListenerService. If the service is running, it returns early, before phoneNumber is read from TelephonyManager.EXTRA_INCOMING_NUMBER. The field therefore keeps a stale or null value whenever the service is already up, and any later logic that reads phoneNumber in this receiver probably sees the wrong caller. I'll read the extra before the early return. That way the field is always refreshed, and the intent sent to the service still receives the same value.

Further down, after stopping the service, the code calls am.getRunningTasks(1).get(0). On newer Android versions, or when no tasks are visible, that list can be empty or null, and the call then throws. Before indexing, I'll check for null or empty and return early. Skipping the top-activity logging and the work that follows is acceptable when there is no task to inspect. Tests should cover both cases: a running service still updates phoneNumber, and an empty task list does not crash.